Toggling tap tempo in Settings asks for confirmation with the tap tempo dialog, which is right. But if I leave Settings for Devices, the amp goes away, and I then open Settings again, the rebuilt screen should behave quietly: no tap tempo dialog should appear on its own, and the tap tempo box should be disabled because no amp is connected. When an amp with newer firmware comes back, the box should become usable again. Unprompted dialogs on opening a screen are confusing and look like the app acting on its own.

The existing test enables tap tempo twice, dismissing the confirmation dialog each time, and checks that the amp's TapTempoLED setting is true. It then switches the amp off while the same Settings view stays open and only waits for that checkbox to go disabled. That never exercises the case where the Settings fragment is built again from scratch after the amp disconnects. In that case the box is probably restored from stored state, and the confirmation is probably triggered by the programmatic restore rather than by the user. I still need to check the settings code to confirm the exact cause.

To pin it, I change the test rather than just watch the old view. I keep a reference to the first checkbox for the tapping phase. I open Devices, switch the amp off, and wait until the drawer's hardware sub label reads the "no amplifier" string, so I know the app has noticed the disconnect. Then I click Settings in the drawer again and let it settle. I assert that shown() finds no dialog with the tap tempo title. I fetch the checkbox from the freshly built view and assert it is disabled. The remainder stays as it was: set firmware 2.00.06, switch the amp on, and wait for the new box to become enabled. That last wait now runs against the rebuilt view, not the stale one.

The app-side fix has to keep the dialog tied to user clicks only, so restoring the checked state while building the view does not prompt. Enabled state must still track the connection. The new assertNull import is needed for the dialog check.